Our response models (OrderCancelData and the other order, review and join models) have two problems. First, they borrow their hashing and parcel-writing helpers from a banner view class, so plain data classes depend on UI code. Second, when encoding, they ask whether to write a default value through a call that gets only the descriptor and no element index, so the answer cannot differ per field. I want the models to use helpers that do not come from the view layer. I also want each optional field's "write even if default" decision made for that exact element, so JSON output stays correct and round-trips equal objects.

In OrderCancelData, hashCode folds sectionList into the running hash via ComposeHelpersKt.combineHash, and writeToParcel gets its size-then-iterator via ComposeHelpersKt.writeSizeAndIterate. Both come from app.banner.view. The helpers themselves look fine; what bothers me is where they live. A serializable Parcelable model should not reach into a banner view package just to combine a list hash or write a list length. OrderRefundData, PhotoReviewListData and JoinInfo import the same class, so the dependency runs across the whole response package, and I will move every one of them over to a neutral helper in one pass.

The encoder side is the more serious problem. The serialize method guards each optional element with d.z(descriptor2). That call takes no index, so it returns the same answer for cancel, refund and sectionList. The kotlinx CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Calling it with the element's own index — 0 for cancel, 1 for refund, 2 for section_1 — matches the indexes already passed to encodeNullableSerializableElement and encodeSerializableElement. The fallback conditions stay as they are: cancel != null, refund != null, and sectionList not equal to EmptyList.INSTANCE. That keeps the decoded defaults and the encode-skip rule in sync.

The final addInfo guard has the opposite shape: it skips when !d.z(descriptor2) and addInfo is null. It still calls the index-less form, and it probably needs the same treatment with index 3. I will check the rest of that method before I finish.

I also want to drop the generic on the shared serializer arrays. They are declared KSerializer<Object>[] but built as raw new KSerializer[]{...} holding an ArrayListSerializer of SectionData. The element type claims something the array does not guarantee. The raw KSerializer[] type matches what is actually stored. The local copies in childSerializers and deserialize change type along with the field, though they would still compile if left, with only an unchecked-conversion warning. Slot 2 still lines up with the section_1 element, and the null slots stay null, so behaviour does not change there.

I considered leaving z() in place and documenting it. But an index-free "encode defaults" flag cannot cover a format that decides per element. The per-element method is what the serialization API defines anyway. Keeping ComposeHelpersKt and only re-exporting would leave the view-layer dependency in place, which is what I am trying to remove.

For tests, the Parcel round trip should produce an equal object with an identical hashCode, including an empty sectionList and a null refund. Equal objects must still hash equally after the helper swap. For JSON, encode a default instance with encodeDefaults off and confirm that cancel, refund and section_1 are left out. Then encode with it on and confirm that each appears. Finally, check that an instance with a non-empty sectionList always writes section_1 and decodes back equal. The same checks apply to OrderRefundData, PhotoReviewListData and JoinInfo, which I am changing alongside this.